In the help kit editor, switching to another tab and coming back loses what the user typed, because the earlier tab's screen is thrown away. Each of the four tabs should keep its screen and edits for the whole editing session, so saving captures everything entered.

Right now `tabhost` creates all four `TabSpec`s with `newTabSpec("")`, so every tab shares one empty tag. The tab host starts each tab's activity under its tag as the id. Starting the same id with a different intent probably ends the old activity. So whenever the user switches tabs, the previous tab's activity, with its typed fields, is destroyed. Any edit made before leaving a tab is gone by save time.

The least invasive fix is to give each spec its own tag: "myinfo", "otherinfo", "accidentinfo" and "accidenttoolkit". This lets each tab's activity live alongside the others. I prefer this to rebuilding the tabs as plain views, or saving and restoring field state by hand. The Spanish `Stabhost` has the same problem and needs its own distinct tags. I should also check whether anything looks tabs up by tag.

A test should type a phone number on tab 0, switch to tab 3, return, and confirm the number is still there. It should then confirm the save succeeds.